SqliteBlockStore still imports the log4j Logger type, even though it only uses it to declare two short-lived local aliases of the inherited `logger` field. This keeps a direct compile-time dependency on log4j in a class that otherwise logs through the shared field. The class should stop depending on log4j directly. Its debug logging in the memory-status routine and in the block-copy loop should behave exactly as it does now.

In two places the class copies the `logger` field into a local `Logger l` typed as org.apache.log4j.Logger and calls `debug` and `isDebugEnabled` on it. One is the memory-status method that logs memory used, page cache used, page cache overflow and scratch overflow. The other is just before the loop that walks `blockNum` up to `blockCount`. The alias does nothing the field can't. Its only effect is to force the log4j import. The `logger` field itself is probably declared in BlockStore2 or higher, so the class needs no import to reach it.

The simplest fix is to call `logger.debug` and `logger.isDebugEnabled` directly and drop the import. I could keep the local alias and type it some other way, but that only keeps a redundant variable around. The messages (strings[121] to strings[124], strings[115]) and the isDebugEnabled guard stay as they are, so the output doesn't change. I still need to check two things. The field's declared type must provide `debug(Object)` and `isDebugEnabled()`. No other code in this file may use the simple name `Logger`; the fully-qualified mazz.i18n.Logger for messageLogger is unaffected. Nothing should change at runtime, so the main test is that the class compiles and its debug output stays the same.